The draft-saving presenter for the post-text screen needs to keep working now that its view contract exposes the draft text through explicit accessor methods instead of a Kotlin property. The saved-key list is still stored as one comma-separated value. Restoring a saved draft, clearing it after sending, and saving it on exit must behave as before, so users don't lose unsent text.

Today the presenter treats `mView.editText` as a property in two places. It assigns the stored string when a non-empty draft is found under `getSaveSpKey()`, and it reads the current text when saving. Once `PostTextContract.View` declares a setter and a getter instead of `var editText`, both spots must call those methods. A Kotlin property is not an option here, because the contract no longer declares one. The saving path also builds the `last_post_text_key` value with `join(",", list)` in three places: after a sent post, after an empty draft, and on a normal save. I'm switching all three to `",".join(list)`. That form depends on a `join` extension on `String` being available to this file, which I still need to confirm, along with its separator-then-list meaning.

The logic itself should not move. If `vm.isSend` is true the key is dropped and the list rewritten. A single trailing "@" is stripped before the content is checked. Empty content removes the key. Otherwise the content is stored along with the updated list. A test should pin down that a stored draft is pushed into the view on restore, that `last_post_text_key` is still comma-joined in list order, and that the send and empty-draft branches still remove the key.